Across several screens, the API-level checks for the translucent status bar, full screen mode and isAttachedToWindow compare Build.VERSION.SDK_INT against a bare 19. Readers have to remember what 19 means. The checks should use the named KitKat version so the intent is clear and consistent, with the same behaviour as now.

In FeedRankFragment the status bar block only runs when SDK_INT is at least 19. It sets FLAG_TRANSLUCENT_STATUS and sizes status_view to CommonTools.getStatusbarHeight. The comment above it already explains this in terms of API 19, but the condition itself uses a magic number. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the >= comparison and its behaviour exactly the same while naming the intent. A local constant or a shared helper such as isKitKatOrAbove would also work. The framework constant is the plainest choice and needs nothing new.

The same literal appears in RewardFragment, SingleBookDetailActivity, PreBookImageActivity, WalletFragment, BookPicView and BookendDetailActivity, so I make the same one-token change there too and the check reads the same everywhere. No test is needed beyond making sure it still compiles, because the behaviour on API 18 and on 19 and above is unchanged.